The channel screen no longer compiles after the player manager's API was renamed. The screen still registers and unregisters its playback listener under the old method names. It should use the current names so the channel screen keeps following playback start and stop as it did before.

Today the channel fragment registers its playerListener with PlayerManager through addPlayerListener while the view is being set up. If the player is already playing, it then calls onTrackStart at once. In onDestroyView it unregisters the listener through removePlayerListener. PlayerManager is probably being moved to a different method set. Other callers, such as the playlist dialog and the music player activity, are switching to addListener, removeListener, getPlayList, playNext and similar names. So the old calls here will no longer resolve.

The fix is a direct rename to addListener and removeListener. The order stays as it is: register first, then do the immediate isPlaying check, and remove in onDestroyView. Keeping the add and remove symmetric matters, because a listener left attached would outlive the view. I should grep for any remaining addPlayerListener or removePlayerListener callers across the project. A test should show that after view creation the listener receives playback callbacks and that after onDestroyView it receives none.